The class comment on PhotoChooserActivity has one line that runs well past the width of the lines around it. The text itself is correct. It should be rewrapped to the same width as the rest of the comment so it reads cleanly and passes line-length checks, without changing any of its wording.

The Javadoc of PhotoChooserActivity describes each flow and the extras it passes: "ImagePath", "selectedImagesList", "SelectedImageList", "EXTRA_PLACEHOLDER_PATH" and "EXTRA_FINAL_VIDEO_PATH". The line about the gallery grid ImageGalleryActivity carries "Choose video (not offered for a single image)" on past the width the other lines keep. The lines after it keep the usual width, so the paragraph looks ragged. The cause is formatting only. The content still matches the flows.

I'll reflow only the sentences from "grid ImageGalleryActivity" to the end of the paragraph and keep every word and quoted extra name exactly as it is. Callers and tests may depend on those names, so no wording changes. Rewriting the whole comment would widen the change for no benefit. Nothing else in the class needs to change. No test is needed because behaviour is unaffected. The test-side edits to the photo and picker helpers are separate work.